In the flowmeter log service, the variable names in the block that picks switched-on pond controllers are misleading. A list of several pond codes is called as if it held one id, and the list of controller entities is named in the singular. That makes the loop confusing to read. The names should show that they are collections, and behaviour should not change at all.

Right now the method builds a list from lhsPondId, tbcPondId and hlhPondId and stores it in pondId. It then queries IrrigateCtlEntity rows whose code is in that list and whose onOff equals 1. The result goes into irrigateCtlEntity, and the loop walks it as ctl. Because both names are singular, the line `for (IrrigateCtlEntity ctl : irrigateCtlEntity)` reads as if it loops over a single entity, and `in(getCode, pondId)` reads oddly too. Nothing is functionally wrong. It is only a naming problem, and the same naming cleanup is probably going on elsewhere in the codebase.

I'll rename the two variables to pondIds and irrigateCtlEntities and update their uses in the query and the loop. Both are method locals, so nothing outside the method is affected. The onOff = 1 filter, the pond codes and the loop body stay exactly as they are. The related comment about closed ponds still holds. No new test is needed. An existing or simple test should still confirm that only switched-on controllers get a log row.